The marker overlay classes that draw text and icon markers on the map have small readability problems. A local `MarkerOptions` variable is named `mOverlay`, so it reads like a member field and hides what it really is. The view lookups carry casts the compiler no longer needs. The icon builder stores its result in a variable only to return it on the next line. The code should read cleanly and behave exactly as before, since this marker code is likely to be touched again.

In `TextMarkerOverlay`, the method that adds a marker reads the lat, lng and index from a bundle. It builds a `LatLng`, creates a `MarkerOptions` in a local called `mOverlay`, and asks `createIcon` for a descriptor. If that descriptor is non-null, it sets the icon and position and calls `addItem`. The `m` prefix is the convention this class uses for fields (`mView`, `mTextView`, `mMaskView`), so a local with that prefix misleads the reader. I'll rename it to `markerOptions`, which says what it holds. In `createIcon`, the explicit `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. The target type of the assignment then infers the type, so I can drop the casts. The temporary `icon` before the return also adds nothing, so I'll return the factory call directly.

`IconMarkerOverlay` has the same pattern: an `mOverlay` local, casts on `mUpIcon` and `mDownIcon`, and the same temporary before returning. I'll apply the same edits there so the two classes stay consistent. I'm leaving the behaviour alone on purpose. That covers the `h()==2` branch, the catch that returns null, and the drawing-cache flow. Nothing new needs testing. The existing marker rendering should still produce identical icons, and a null icon should still skip `addItem`. The main thing to confirm is that the build's compile SDK supports the generic `findViewById`.